The API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These numbers do not say which Android release they mean, so readers have to look them up. The same checks are spread across several services and receivers. Each check should name its Android version, and the comparisons should be consistent across the project, with no change in behaviour.

In DbHandlerActivity, two gates use literal API levels. The PendingIntent for the notification gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT when SDK_INT >= 23. The notification channel "iFmchannel01" is created when SDK_INT >= 26. Nothing is broken here; the problem is readability. I will replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so every branch still takes the same path on every device, and the comments that mention API 23 and 26 stay accurate.

I could add a small helper such as isAtLeastO(), but the framework constants can be used directly, so I'll use those. The same cleanup is needed in Startapp, AskpinforbreakActivity, Sforegroundservice and QBBroadcastService. Each operator must be kept exactly as it is: ">=" stays ">=", and the existing "> 30" becomes "> R", not ">= S". Since behaviour doesn't change, a build plus a check of the notification and PendingIntent creation on devices on either side of API 23 and 26 should be enough.